When downloading report files fails because of an I/O error during zipping, the user gets a mangled or broken error message instead of the real cause. The error shown should always carry the actual failure detail, localised where a message key applies.

The catch block in ReportManagerTableController handles both FileManagerException and IOException. It assumes every message starts with the key "FILE_DOES_NOT_EXIST". It slices the message at that key's length, localises the first part and appends the rest. An IOException raised while zipping has its own free-text message. Slicing it gives a nonsense key, and the first characters of the real detail are cut off. If the message is shorter than the key, substring throws. If getMessage() returns null, the code throws a NullPointerException, so the real error is lost.

I'll take the detail through String.valueOf so a null becomes "null" rather than a crash. I'll use the key only when the detail actually starts with it, otherwise an empty key, and strip only the key's length from the detail. That keeps the existing FileManagerException format and still passes the whole I/O message through. I still need to check what getLocaleMessage returns for an empty key. Tests should cover a key-prefixed message, a plain IOException message, a short message and a null message.